The follow-order and gain-square list adapters are awkward to read. Their view holders carry names with an unexplained trailing "2", such as FollowOrderViewHolder2, and every nullability annotation is written with its full package path. The follow-order fragment's refresh callback also spells out its parameter type by full package path. None of this changes behaviour, but it adds noise and makes readers wonder whether some other holder exists that they should know about. The adapters and fragment should read cleanly and consistently, with plain holder names and ordinary imports, and neither list's appearance or behaviour should change.

The follow-order adapter extends RecyclerView.Adapter, typed on an inner class called FollowOrderViewHolder2. In onCreateViewHolder it builds a NewFollowOrderView in code. It gives the row MATCH_PARENT width, WRAP_CONTENT height, 14dp side margins and 6dp top and bottom margins, then wraps it in that holder. The holder casts itemView back to NewFollowOrderView and binds a FollowOrderBean to it. Every @NonNull in the file is written as androidx.annotation.NonNull. The gain-square adapter has the same shape, with GainSquareViewHolder2 and GainSquareOrderView.

The "2" suffix explains nothing, and the full-package annotations are only clutter. My fix is to import androidx.annotation.NonNull once and rename each inner class to ViewHolder. A prefix-free name could be confusing if it were a top-level class. Outside its adapter it is always qualified by its outer class, as FollowOrderAdapter.ViewHolder or GainSquareAdapter.ViewHolder, so the adapter name already gives the context. That also keeps the two adapters alike. I considered keeping the descriptive prefix and only dropping the "2", but with the outer class already qualifying it the prefix is redundant. In FollowOrderFragment I will import RefreshLayout and use the short name in onRefresh's signature.

The holder classes are public, so anything outside the adapters that names FollowOrderViewHolder2 or GainSquareViewHolder2 would stop compiling. I still need to search the project for those names before renaming. Inside the adapters, the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor and the `new` expression all have to change together. I must also check that the new NonNull import does not clash with another import in either file.

Layout parameters, margins, the cast in the constructor and bind logic stay as they are, so rows should look identical. There is no logic to unit test. A successful build is the main check, plus a quick look that both lists still show rows 12dp apart with the same side insets, and that pull-to-refresh on the follow-order list still triggers its callback.